On the weight screen, tiles are split between the main weight container and the axes container by their position in the list. The API does not promise that total, trailer and truck come first, so tiles can end up in the wrong container. Each tile should go to the container that matches its type.

Right now addViewsToContainer clears the containers and then walks the data list. The first three entries (index <= 2) go into mainWeightContainer and everything after that goes into axesWeightContainer. The doc comment already says the list follows the API order, and that the first three items need not be TOTAL, TRAILER and TRUCK. So the index check is the bug. If an axle weight comes early, it lands in the main row. If there are fewer or more than three non-axle weights, the split also comes out wrong.

The fix is to route each tile by data[index].type. Anything that is not Weight.Companion.TYPE.AXES goes to the main container, and AXES goes to the axes container. I check "not AXES" instead of listing TOTAL, TRAILER and TRUCK one by one. That keeps the branch as a simple two-way split, and it matches the new comment. The downside is that any other type will land in the main container. That is probably fine, but I should confirm which types the enum defines. I also update the doc comment so it describes placement by TYPE.

The order within each container still follows the API order. A test should feed a mixed list, for example an AXES item first followed by TOTAL, and check that each tile ends up in the right container.